Automatic annotations from a channel in a slower sample group land at the wrong place. The rule stores the edge's record number in that channel's own group, but annotations are kept in the annotations' own sample period, so the marker appears far too early. The annotation should sit at the edge's actual time, for both value and time triggers, whatever the channel's sample rate.

Right now `process` works out `recNo` for sample i as `lastReadStartRecNo + i`. It passes that number straight to `generateAnnotation` in both the value-condition and the time-condition branch. That number only means something at the channel's own rate, `dt_nS`. The annotations, though, are indexed by their own record spacing, which `annotations.getSamplePeriod_nS()` reports. Take a channel sampled every 4000 nS whose falling edge is at record 12. It really happens at 48,000 ns, which is record 48 at 1000 nS per annotation record. Today it is stored as 12. Channels in the same group as the annotations hide the problem, because there the two spacings are equal.

The fix is to turn `recNo` into time with `recNumberToTime_nS(recNo, dt_nS)`, which I expect gives `recNo × dt_nS` (this still needs a look). I then divide by the annotations' sample period and pass that in place of the raw record number. I do this where the annotation is built rather than inside `generateAnnotation`, because the conditions don't know about the annotations' period. The integer division rounds down, so an edge between two annotation records snaps to the earlier one. When the spacings match, the record number comes out unchanged. Both branches need the same change, and I'll also extend the doc comment. A test should feed a falling edge at a 4000 nS spacing, starting at record 10, into annotations with a 1000 nS period, and expect the annotation at 48, not 12.